The change-password screen toggles the new-password field between visible and hidden by assigning the raw numbers 1 and 129 to its input type. It also fetches the toolbar's back button and title with redundant casts. Nobody reading the code can tell what those numbers mean without looking them up. The screen should behave exactly as it does now, but with readable, self-explanatory code, in line with the cleanup happening across the other activities.

Right now onCreate looks up `back` and `title` inside the toolbar with `findViewById<View>(...)` and then casts to ImageView and TextView. The show/hide listener on `showHidePass` sets `ed_newpassword.inputType` to 1 when the password is revealed and to 129 when it is hidden. Those literals are the text class alone and the text class combined with the password variation. So I can swap them for `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`, which produce the same values. The field behaves identically; the intent just becomes readable. That needs an import of android.text.InputType. I'm keeping the comments and the `hide` flag logic as they are, including which icon is set in each branch, because changing that is out of scope.

For the lookups, `back` and `title` are already declared with their concrete types. The generic `findViewById` can therefore infer the type parameter from the assignment, and the casts can go. This matches how the other activities are being tidied. One thing to watch is that a wrong view type still fails at runtime, just as the cast did. A test should confirm that tapping the toggle makes the new-password field plain text, and that tapping again masks it with the password variation. It should also check that the toolbar title still reads "Change Password".